Calls to the string-emptiness helper and the toast helper carry casts to CharSequence that serve no purpose. They make simple checks such as the key and path guards in CountUtils harder to read. The calls should read plainly, with the same behaviour.

In CountUtils, clearCountSilently returns early when StringUtils.isEmpty is true for the key. clearCount picks the badge key: the bare key when the path is empty, otherwise path + "." + key. Both isEmpty calls cast a String to CharSequence. The same cast shows up in many other files on StringUtils.isEmpty and ToastUtils.show. StringUtils.isEmpty is also called with a List and a Map, so it is overloaded. A String argument is neither of those, so the cast adds nothing and dropping it should not change which overload is chosen.

I'll remove the casts everywhere, not only in this file. One thing still needs a check: whether StringUtils or ToastUtils has a String-specific overload that behaves differently, for example on null. A test should pin down that a null or empty key makes clearCountSilently do nothing, that a null or empty path clears only the key, and that a non-empty path also clears "path.key".